The packet buffer class is hard to read and hard to call correctly. Its parent type, cipher field, pool list and error reporter have short names that say nothing, and two of its public methods are misnamed. `writeSmallValue` really writes a "smart" (one byte below 128, otherwise two bytes with the top bit set). `encodeSelf` really replaces the written bytes with an RSA block. The cache and client code that share these types read just as badly. I want every name in the buffer to describe what it does, without changing behaviour. Callers and tests should then use `writeSmart` and `encryptRsaSelf`.

`PacketBuffer` keeps one cursor, `offset`, shared by reads and writes. It extends a base type named `qh`, holds a cipher typed `gk`, and pools instances in a static list of type `ml`, which it drains through `pool.case_()`. Two public methods forward to static helpers on `bd`: `writeSmallValue` calls `bd.void__2` and `encodeSelf` calls `bd.void__3`. `writeLong` reports failures through `pi.float_`. None of these names tell a reader what the code does.

Reading the helpers shows the real meanings. One writes a single byte for values under 128 and otherwise writes a short of `value + 32768`. That is the smart format `readSmart` expects. The other runs the bytes before the cursor through `BigIntCipher.encode` and writes back a length byte followed by the block. That is RSA encryption in place. The pooled list hands out its oldest node, so `case_` is a remove-oldest.

I considered keeping the old method names and adding well-named aliases beside them. That would leave two ways to do each thing, and the misleading name would survive. The test file already calls these methods directly, so I prefer a straight rename and updating the callers.

I'll rename `writeSmallValue`/`writeSmallValueTo` to `writeSmart`/`writeSmartTo`, and `encodeTo`/`encodeSelf` to `encryptRsa`/`encryptRsaSelf`. The helpers move onto a clearly named static class. The base type becomes `CacheNode`, the cipher type becomes `PacketCipher`, and the list becomes `RecencyList` with `removeOldest` and `addNewest`. The error reporter becomes `ClientPaths.reportError`, and the javadoc on `writeLong` should name it too. I'll also rename the local and parameter names in `readLong` and `writeLong` (`l`, `l2`) to `high`, `low` and `value`.

Behaviour must stay byte-for-byte the same:
- `readLong` keeps masking both halves with `0xFFFFFFFFL` before combining them, so a negative low int still does not borrow from the high half.
- `writeLong` keeps its report string starting "14395, 5, ", still rethrows a bare `RuntimeException`, and still leaves `offset` past any bytes already written.
- The pool logic stays the same: decrement `poolSize`, then take a node.

The smart threshold and RSA layout only move to the new helper class; their logic must not change.

The renames reach other code. `NodeCache` uses the same list and base node types and the same error reporter, so it has to switch to `removeOldest`, `addNewest`, `unlinkRecent` and `reportError`. `Client` is being cleaned up the same way. `NetPacketBufferTest` must call `writeSmart` and `encryptRsaSelf`, and the modulus accessor it uses needs its new name. Other callers of the old names probably exist and need a project-wide search before this compiles.

The existing tests are what should hold this down:
- `writeSmart(100)` and `writeSmart(30000)` round-trip through the reads, pinning both the one-byte and two-byte smart forms.
- After `encryptRsaSelf`, the buffer holds a length byte equal to the block size followed by exactly the block that `BigIntCipher.encode` produced. `offset` then equals the block length plus one.

If those pass unchanged except for the method names, the rename has kept the wire format.